In the video picker, the last date group and the last folder group show the wrong number of videos in their header rows. Every other group's count is right. The last header in each list should show how many videos sit under it, so that selection summaries and counts are correct.

When the lists are built, a header row is added for each date group (in videoAdapterList, tracked by dI) and for each folder group (in folderAdapterList, tracked by dt_I). Each video in a group increments countNonDate. The running count is written onto the previous header only when the next header is about to be added. After the final item there is no next header, so the last group's count is never stored. For the date list, countNonDate is then reset to 0 before the folder pass, which throws the value away.

The simplest fix is to flush the count once after each loop ends. The count must go onto the header at dI or dt_I, and for the date list this has to happen before the reset. I guard each write with a size check so an empty list does not index out of range. A test should check that a single-group list and the last of several groups both carry the right count.